Searching from the circle home screen breaks when the query contains spaces, ampersands, question marks, '#' or non-ASCII text, because the raw text goes straight onto the search URL. The page that loads gets a mangled or truncated query. Also, a post's bottom bar is shown or hidden wrongly when its comment count is empty but its like count is not. Both should behave correctly.

In CircleAdapter, the search button's click handler checks that searchEdit has text and then calls WebViewActivity.start with ApiUrls.searchBaseHttps concatenated with the raw Editable. Characters like '&', '#', '?', spaces or Chinese text are not escaped, so the web side can misparse the query. I'll wrap the text with Uri.encode(searchEdit.text.toString()), which percent-escapes everything except letters, digits and the characters _-!.~'()*. That fits here because the text becomes a single component appended to a base URL, not a whole URL. The mall search in AllDrugsListActivity builds its "?keyword=" URL the same way, so I'm applying the same encoding there for both the typed and suggested keyword paths.

Separately, the bottomLayout visibility condition has a copy-paste slip: the comment clause tests TextUtils.isEmpty(it.like_count) but compares it.comment_count against "0". It should test comment_count for emptiness. Tests should check that a query with '&', spaces and CJK text reaches the WebView encoded and unchanged after decoding. They should also check that a post with an empty comment_count, a non-"0" like_count and no circle name is handled by its like count alone.